In the free version, a project that has a name but no folder yet, such as the sample, counts as already saved. Save and New House then write it out without asking, even when another project already exists and the free limit is reached. A project should count as new until it has a folder. Saving or starting over from such a project should hit the same limit prompt an unnamed one does.

Today NewProject.run saves straight away whenever getProjectName is non-empty, and only an unnamed project gets the ask-or-drop path that respects the free limit. The sample has a name but no directory, so it slips past the limit. I want one rule: in the FREE flavor, with at least one existing project, the current project is beyond the limit if it is unnamed or its ProjectDir is not a directory. I'll make that a static check, so run, Save and sharing can all use it. This is better than keying on the name, since the name alone can't tell a loaded project from the sample. Probably the save button's handler also needs to consult it. Starting a new plan from the older screens should also clear the project name, so a leftover name doesn't make the next plan look saved.

The test should pin down a few things. A named project with no folder, at the limit, gets numberOfProjectsExceeds on Save. It gets the same on New House after declining to save. No "Mine" folder is created. Once the "Mine" folder exists, Save goes through without asking and shows "Project Mine saved."